Removing an item from the image gallery leaves its image view alive and the grid adapter unaware of the removal, so stale cells can remain on screen. Removal should release the item's view and refresh the grid. Padding updates must also tolerate items without an image.

Right now `removeAt` only calls `removeElementAt` on `items`. The comment even says the removed item's view is not cleaned up and the adapter is not notified. That means the `GalleryItem2`'s `image` keeps whatever resources it holds, and the `GridView` keeps showing a cell count and contents that no longer match `items`. I want `removeAt` to fetch the item first and, if its `image` is non-null, call `cleanup()` on it and null the field. Then it removes the element and calls `adapter.notifyDataSetChanged()`. Nulling `image` after cleanup means every other place that touches `item.image` has to expect null.

One such place is the padding loop, which today dereferences `image` unconditionally. I'll give it the same null guard. There may be other spots that touch `image` without a guard, and they still need a look. Tests should check that removing an item cleans up its image once, fires the adapter notification, and leaves the remaining items in order. They should also check that a padding change after a removal, or on an item with no image, doesn't throw.